The click handler on the creations grid opens a video on the share screen, yet its name says "photo". It also uses raw numbers for intent flags and a literal extra key. The name should match what it does, and the intent constants should be readable, so maintainers aren't misled.

VideoAdapter's onBindViewHolder attaches a SharePhotoClickListener to each thumbnail's root. That listener sets appState.adsShown and starts Activity_Share_Video with the tapped video's path as the text extra. Then it shows an interstitial. There is no photo involved, so the name is wrong. Its body also sets the flags as 268435456 and 67108864, with a comment to explain them, and uses the literal "android.intent.extra.TEXT". I rename the class to ShareVideoClickListener, including its constructor, and switch to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.EXTRA_TEXT. These have the same values, so the flags and extra key don't change.

In this adapter, the class Javadoc and the setOnClickListener call both need the new name. Other references to the old class name probably still need a search across the project. A test can tap an item and check that the share intent carries the video's path under EXTRA_TEXT with both flags set.